The service providers in app.di3 depend on opaque types: a_2 from an, Retrofit from bs, and a helper n_2.d borrowed from a recyclerview package. That makes it hard to read what VersionApiProvider supplies or how it builds VersionApi. The providers should use the standard injection Provider interface and the real Retrofit type, so the wiring is plain and ordinary tooling understands it.

Right now VersionApiProvider implements a_2<VersionApi> and holds an a_2<Retrofit>. Its get() sends the module, the Retrofit instance, the label "retrofit", the VersionApi class and a descriptive string through n_2.d, then casts the result. That helper probably does a null check on the Retrofit instance before calling create(), but what it does with the module argument is unclear. I'm switching to javax.inject.Provider and retrofit2.Retrofit, and calling retrofitProvider.get().create(VersionApi.class) directly. That says what the code means without routing through an unrelated recyclerview class.

One edge case is a null Retrofit. Today it probably fails inside the helper with a named message. After the switch it fails as a plain NullPointerException on create(), and I accept that. I'm leaving the retrofitModule field and the constructor signature's shape alone, even though get() no longer reads the field, so callers only need their type arguments updated. The sibling providers and factories, such as UserApiProvider, CpdServiceFactory and GroupServiceFactory, need the same rewrite. Whoever constructs them probably needs a look too.

A test should hand VersionApiProvider a Provider that returns a real Retrofit, and check that get() returns a non-null VersionApi.